The settings "other" screen binding no longer lines up with the names its base binding and the activity use for the AI voice wake-up switch, the navigation message switch, the wear detection switch, the screen-off time text and the click holder. Because of this mismatch the screen cannot be built reliably, and code that reaches these views through the binding refers to names that do not match. The binding should use the same names as the rest of the settings code, so the screen builds and every toggle, label and click works exactly as it does now.

Right now SettingOtherBinding uses its own names for its views: switchAiVoiceWakeUp, switchNavigationMessage and switchWearDetection for the three switches, textScreenOffTime for the screen-off time label, and holder for the SettingOtherHolder that onItemClick reads in every case from 1 to 8. Those names appear in several places. The constructor clears tags on them. The click handlers read isChecked and call setChecked on them through settingOtherActivity.binding. The enabled-state block turns them on or off. The final bound-value block feeds them the checked states and the screen-off text.

The trouble is that the binding is reached both through its base type and from the activity, and the names those callers use have moved. Related bindings are being brought into line at the same time. ClickableItemBinding now keeps its state in flagSelected, flagLocked and flagVisible, and KeepAliveItemBinding2 now declares its setting and handler fields itself. So the base declarations for this screen probably use aiVoiceWakeUpSwitch, deviceSwitch, wearDetectionSwitch, levelText and settingHolder. The subclass keeps using the old names, and that breaks the build. I still need to check SettingsBinding to confirm the exact spellings before I rely on them.

I will rename the subclass references to match. I will not add aliases or keep duplicate fields pointing at the same view. Two fields for one view would leave one of them unset in the constructor or missed when the binding updates views. The onItemClick cases already read the holder into a local and null-check it, so switching them to this.settingHolder does not change that guard. Some of the new names are less descriptive than the old ones. levelText holds the screen-off time, and deviceSwitch is the navigation message switch. The reason for those names is unclear to me, but deviceSwitch at least matches SettingOtherActivity.viewModel.isDeviceSwitchOn, which case 3 already sets. I will use them as they are rather than rename the base.

Behaviour must stay the same. The dirty-bit masks stay as they are: 0x58000L for AI voice, 0x50020L for navigation, 0x50200L for wear and 0x54000L for the screen-off text. Only the target fields change. Case 3 still computes the new state from the switch before touching it, sends the MsgNotifyConfig carrying the cached message display time, saves it to DeviceCache, and sets the switch last. Case 5 still logs "set_wear" before reading the wear switch. Case 6 still logs and skips the toggle when AI voice is unsupported. The three switches still get setEnabled(zEnabled), and viewCustomAiDivider keeps its own setEnabled call.

Other code also needs a look. The activity reaches these views through binding in more places than these click handlers, and every one of those must use the new names. The holder setter and the variable-setting path that assigns the holder probably write the field too and must write settingHolder. Any code that still uses the old field names will fail to compile, so a full build should turn up anything I miss.

A test should check that clicking the navigation message item flips deviceSwitch, sends a config with the flipped state and the cached display time, and updates isDeviceSwitchOn. Clicking wear detection and AI voice wake-up should read the current checked state from the renamed switches. After the bound values refresh, levelText should show the screen-off time. Every click should do nothing when settingHolder is null.